The punch repository takes two Storage dependencies, one for punch data and one for punch settings. The DI factory resolves both with the same untyped lookup, so nothing at the type level keeps them apart. A swap goes unnoticed, and settings and punch keys can end up mixed in one store. Each argument should carry the key family it is meant for, so a wrong binding fails to compile instead of quietly misbehaving.

Today PunchRepositoryFactory builds PunchRepositoryImpl positionally and calls scope.get<Storage>() twice. Its own comment says both resolve the same unqualified definition, so the two parameters cannot receive different Storage bindings from here. Storage is becoming generic over its key family, and the repository now works with PunchStorageKeys and PunchSettingsStorageKeys. So I make the factory ask for Storage<PunchStorageKeys> and Storage<PunchSettingsStorageKeys> in constructor order and import both key types. With the key family in the parameter types, a swapped argument probably stops compiling rather than writing to the wrong keys. I also tighten the comment: both still come from the one shared Storage.

I don't reach for Koin named qualifiers, which the factory shape might suggest. They would keep the parameters plain Storage and leave the pairing to string names. What still needs checking is how Koin resolves the two generic lookups, since generic type arguments are probably erased at runtime. The module that binds Storage has to provide something both requests can resolve. Other Storage users need updating too; StorageTransformedFlow already moves to Storage<*>. A test should build the repository through the factory from a real module, so a missing or mismatched binding shows up as a resolution failure.